The peripheral base class keeps its device state in raw, untyped flows built through unclear helper calls and wrapper coroutine types, not the standard kotlinx.coroutines API. Every consumer, from the simulated and Bluetooth peripherals to the device mapper, gets back plain objects with no compile-time element type, so a wrong write only fails at run time. Please move this class onto the real kotlinx.coroutines flow and job types, with each state flow typed to the value it holds. Initial values and the event log's behaviour must not change.

Right now BasePeripheral declares connectionState, temperature, lowerLimit, upperLimit, timer, timerValue, timerEnabled, startEnabled, isOn, name and the four version/identity strings as bare MutableStateFlow, and log as a bare MutableSharedFlow. All of them come from the project's own flow package. The state flows are built through y1_2.b(...), whose name says nothing about what it does, and the log comes from FlowUtils.createSharedFlow(0, null, 7), whose trailing arguments are just as unclear. The job field is a CoroutineJob and the scope is a wrapper CoroutineScope. Since none of the flows carries an element type, any SettingValue can go into any of them. The constructor comment already warns that SimulatedPeripheral casts the values of lowerLimit, upperLimit, timer and timerEnabled back to their wrapper types, so a mismatch only shows up as a cast failure at run time.

I'm switching to the kotlinx.coroutines types directly: Job, CoroutineScope, MutableStateFlow and MutableSharedFlow, with the flows created through StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow. Each field gets the generic parameter that matches its initial value. connectionState becomes ConnectionState, temperature becomes TemperatureUnitSetting, lowerLimit becomes TargetTemperature2, upperLimit becomes CurrentTemperature2, timer becomes SetTimer, timerValue becomes TimeRemaining, timerEnabled becomes StartTimer, startEnabled becomes UserDefinedSettings, isOn becomes Registered, name becomes Name, the four version and identity fields become String, and log becomes SettingValue. The overridden getDetails then returns MutableStateFlow<ConnectionState>. Some field names don't match their types, such as upperLimit holding a CurrentTemperature2 and temperature holding a unit setting. I'm keeping the names as they are so callers don't break, and I'm leaving the cast comment in place because it still describes SimulatedPeripheral.

I could have kept the wrapper flow types and only added generics there. But the helpers are opaque, and moving onto the library API removes a layer that every subclass and the mapper would otherwise keep depending on. Typing the fields also lets the compiler catch writes that today only fail at run time.

The log flow needs care. I'm creating it with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. The old call passed 0 and null with a mask of 7, which probably meant all defaults. The library defaults are those same three values, so emission semantics should stay the same: no replay, and emitters suspend until collectors take the value. That is still worth confirming against what FlowUtils.createSharedFlow actually did. Initial values do not change, including the 100 Celsius limits and the matching 60 for both timer and time remaining.

Other code has to follow. In SimulatedPeripheral, every setValue that passes a generic SettingValue now needs an explicit cast to the field's type. Its job fields become Job, and its launch call has to move off the old launcher. BtPeripheral's callback map and connect signature move to the library function and RxBleDevice types. DeviceMapper reads the typed flows and builds DeviceSnapshot positionally, so it needs rechecking. Any other subclass, or code that reads these fields, probably needs the same casts and imports, and I still need to look for those.

A test should build a concrete peripheral and check each flow's initial value and type, including Disconnected, the Celsius setting, the 100 limits and the 60 timers. It should check that getDetails returns the same instance as connectionState. For log, it should check that a late collector gets no replayed value. Finally, it should drive SimulatedPeripheral's connect with a mixed list of settings and check that each one lands in the right typed flow.